The boolean passed to the response callbacks of fragment requests has a different, misleading name in each fragment (animating, cached, valid, isExecuteOnUiThread, and others). Readers cannot tell what it means. It should have one consistent name that says what it reports, so the early-return guards read correctly.

In this fragment, the FiltrationRequest listener calls the flag `animating`. Both `onSuccess` and `onError` return early when it is false, and the comment notes that the loading view then stays on screen. Nothing about animation decides this. Requests go through `ApiManager.sendFragmentRequest(this, …)`, and other fragments describe the flag as whether the fragment is still added. So it probably means the fragment is still attached. Every caller invented its own name, some clearly wrong, like `cached` or `isExecuteOnUiThread`.

I rename the parameter to `isAttached` here and in every other `ResponseListener` implementation. I also fix comments that describe it wrongly. I keep this a rename with no logic change, rather than reworking how the listener decides delivery, so behaviour stays exactly as it is. The parameter name in the `ResponseListener` declaration still needs a look so it matches. A test should pin that a false flag still drops both callbacks without touching the views.